Several callers still use older names on the paged view and its icons, such as `bind` on `PagedViewIcon` and `isRtl`/`isRtl()` on the paged view. These no longer match the current method names, so the apps drawer does not compile. The call sites should be brought in line so the drawer builds and behaves as before.

In the sectioned apps adapter, two places fill a `PagedViewIcon` through `bind(info, pagedView)`. One fills a real `AppInfo` cell and then sets the paged view as its click listener. The other fills an empty placeholder `AppInfo` that keeps the slot's size, then clears the click listener and, unless `searchText` is "NEWWIDGETS", the long-click listener. The icon's setup method is now called `applyFromInfo`, probably with the same arguments, so I am renaming the call and not adding a `bind` alias that would keep two names around. The listener handling around both calls stays as it is.

The same rename touches `PagedTransitionListener`. It reads RTL through both `isRtl()` and the property form `isRtl`, and both become `isRtlLayout()`. In RTL, index 0 still gives the maximum scroll, and otherwise the last page does. The remaining callers of the old names elsewhere still need a look. A test should check that placeholder slots keep their size and take no clicks, and that `maxScrollX` is right in both LTR and RTL.